The Anime47 API holder does not compile. Its imports point at unresolved `unnamed.*` classes instead of the real OkHttp and Retrofit types. The builder calls use an unclear method `a(...)` and a factory `kdf.a()` rather than the library's interceptor and call-adapter methods. The same happens across the sibling API holders. I want the Anime47 client to build and work with its interceptors and Rx call adapter. Tests or other code in the module should also be able to reach the cached Api.

Right now the holder imports OkHttpClient, ResponseBody, Call, Retrofit, GET and Url from the `unnamed` package. None of those resolve. Inside `fetchApi()` the OkHttp builder calls an opaquely named `a(...)` for each of HeaderInterceptor, the Referer and Origin interceptors, and the HttpLoggingInterceptor. The Retrofit builder also calls `.a(kdf.a())`, which is unclear. The intent is still readable. Each `a` is adding an interceptor, and the Retrofit step installs a call adapter. Observable-based sibling clients use RxJava2, so I'll point the imports at okhttp3 and retrofit2. Then I'll use `addInterceptor` for all four and `RxJava2CallAdapterFactory.create()` for the adapter. I'll keep the order and the base, Referer and Origin URLs as they are.

I'm keeping the `@Synchronized` lazy init and the `isInitialized` guard. I'm also relaxing `api` from private to internal, matching the other holders. That lets module code or tests inspect the cached instance or set it to a fake. Other holders have similar breakages (`dns`, `cookieJar`, `JsonConverters`) and get the same treatment. Any build dependency on the RxJava2 adapter artifact still needs a check. A test should confirm that two `fetchApi()` calls return the same instance. It should also confirm that requests carry the Referer and Origin headers and that Rx return types are accepted.